The token refresher cannot be used with the HTTP client the app actually runs on. It still builds its refresh request out of request, statement, status and type-info classes, and imports error, logging and config types, from packages the rest of the project does not use. The refresh call has to go through the app's real client and its JSON setup. It must post the stored refresh token as JSON, save both new tokens on success, and keep 401 and 403 apart as two different exceptions, because callers depend on that difference to choose between a rejected request and a refused refresh token.

Right now `TokenRefresher` builds a `RequestBuilder`. It assigns `body` and a separate `bodyType`, which it makes with `typeInfoOf(requestType.javaType, RefreshRequest::class, requestType)`, sets `HttpMethod.POST`, and runs `HttpRequest(requestBuilder, authApi).execute()`. It then branches on `HttpStatus.OK`, `UNAUTHORIZED` and `FORBIDDEN`. Those types, and the `client`, `errors`, `logging` and `store` imports, don't line up with the project's Ktor stack. The error classes live under `app.auth.errors`, the logger under `app.log` and `ConfigRepository` under `app.config`. So the refresh path can't work against the client that `authApi` really is, and the fix has to be in the types, not the logic.

I'm keeping the hand-built request shape and moving it onto Ktor: `HttpRequestBuilder`, `url.takeFrom`, `HttpMethod.Post`, then `HttpStatement(requestBuilder, authApi).execute()` to get an `HttpResponse`. The obvious alternative is `authApi.post(url) { setBody(body) }`. I'm not using it here because I want the status `when` and the explicit response decoding to stay as they are, with only the types changing. The reified `setBody` captures the body's type itself, so the manual `bodyType` and the `javaType` reflection go away. The catch is content type. Content negotiation only serializes a body when the request says what it is, so I have to set `ContentType.Application.Json` explicitly. Without that, the `RefreshRequest` object won't be encoded the way the server expects. On the response side, `bodyNullable` still wants a type descriptor, so I'll build `TypeInfo(TokenRefreshResponse::class, responseType)` from `typeOf`.

For statuses, I'll compare against `HttpStatusCode.OK`, `Unauthorized` and `Forbidden`. Ktor compares these by numeric value, so a server reason phrase that differs from the constant still matches. The log tag "TokenRefreshService" and the messages stay exactly as they are. The token-saving logic in the success branch needs no change, and any statuses outside these three should still reach whatever branch handles them today. I'll probably look at that remaining branch to make sure it doesn't depend on the old status type. The thrown exceptions keep their names: `UnauthorizedException` now lives in `app.auth.errors` as a subclass of a 401 exception, and `InvalidTokenException` is imported from the same package. Callers that catch them probably need their imports checked too.

A test against a local server should pin down several things. The refresh POST's body has to be JSON carrying the stored refresh token. A 200 replaces both the access and refresh tokens, so the next call uses the new access token and a later refresh sends the new refresh token. A 401 from the refresh endpoint must surface as `UnauthorizedException`, and a 403 as `InvalidTokenException`, never mixed up. I'd also check that the request actually reaches the refresh path with POST, since a wrong method or missing content type would otherwise only show up as an unexpected status.